The live-room debug provider no longer fits the IM and room-callback code it depends on. Its imports still point at the old `app.core.shared` IM listener types and the old `RoomStatusCallback` location. Its listener overrides use the old callback names and nullable parameters. Those types now live under `com.prilanor.android`, with renamed events and non-null strings, so this class no longer compiles against them.

The debug provider should keep logging login, member-count, message and system-notice events, and keep showing the IM login status. The live room's debug page depends on this.

Today `LiveDebugProvider` implements `ImStatusListener` and `ImMessageListener` imported from `app.core.shared.im`. It also imports `ImUserManager` from there, and `RoomStatusCallback` from `app.core.shared.live.room.callback`. It overrides `onLogChanged`, `onLogin`, `onMemberCountUpdate`, `onMsgUpdate`, `onReceivedMsg`, `onTextNotice` and `onSysNotice`. Each one writes a line through `LiveLogger`. `onLogin` also sets `debugInfo.imLoginStatus` from the code, where 0 means logged in.

The IM listeners now live in `com.prilanor.android.im`. There, `ImStatusListener` extends `ImLoginListener`, which declares `onLoginResult(info, code, msg: String)` and `onLoginStateChanged`. `ImMessageListener` declares `onMemberCount(roomId: String, …)`, `onMessage`, `onTextMessage`, `onTextSent(…, msg: String)` and `onSysMessage`. `RoomStatusCallback` is now an interface in `com.prilanor.android.common.mic` extending `ZegoChatroomCallback`. The old override names no longer match anything, so the class fails to compile.

The fix is mechanical. I repoint the imports and rename each override to its new counterpart. I also drop the `?` from the string parameters (`msg`, `groupId`, `error`) to match the new non-null signatures.

I could keep the old names as bridge methods, but the interfaces give every method a default body. A leftover method under an old name would then be a silent no-op, not a compile error. A plain rename is therefore the right move.

The behaviour of each handler stays as it is: the same log text, and the same `code == 0` check for `imLoginStatus`. The log strings still quote the old event names such as "onLogChanged" and "onMsgUpdate". I leave them alone so existing log filters keep working, though that could be tidied later.

The `DebugInfoCallback` import still comes from `app.core.shared`, which needs a look but is outside this change.

One subtle point concerns the login result. `ImUserManager`'s login listener calls both `onLoginResult` and `onConnect` on each handler's listeners. Whether this provider receives the result depends on how it registers its `ImHandler`: the handler falls back to the status listener when no login listener is given, so it should work.

A test should register the provider and fire `onLoginResult` with code 0, then with a non-zero code. It should check that `imLoginStatus` flips between "已登录" and the not-logged-in value. It should also confirm that member-count, text and system-message events reach `LiveLogger` through the renamed methods.